The procedure that starts the end sequence casts the result of the sound-event registry lookup to SoundEvent before passing it to the level's play-sound calls. The cast is redundant and keeps an otherwise unused import alive. Remove this noise so the procedure reads like plain code and matches the cleanup being applied to the other procedures.

At the moment EOPStartProcedure stops the players' music with a command. It then plays the "sras:szr_2_to_3" sound at (0, 20, 0) on the RECORDS source, at volume 99 and pitch 1. When the level is not client-side it calls m_5594_ with a null player; otherwise it calls m_7785_ with the last flag set to false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is probably typed so that getValue already returns a SoundEvent, which makes the cast do nothing. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported, so I can remove the import.

I'm dropping the casts instead of pulling the sound into a local variable. A local would leave the type name in the file and add a line for no benefit. Behaviour doesn't change: the same overloads get called with the same arguments. A null lookup for a missing sound also behaves as before, because casting null has no effect at runtime. The other procedures get the same treatment, including their redundant EntityType casts, so the codebase stays consistent. The main check is that the file still compiles and resolves the same play-sound overloads. In game, the transition sound should still play when the procedure runs.